The response callbacks publish view states through a custom live-data wrapper and a shared response helper. We want them to post directly to standard MutableLiveData, so state holders can be plain androidx LiveData and observers see the same states through one path.

Today `onFailure` publishes `ViewState.Companion.error(t)` through the holder's `publish`. A successful `onResponse` hands the response to `UiHelpers.postResponse` with `ViewState.Companion` and `liveState`. Anything else publishes `error1` with the error body text, or null when the response or its error body is null. Once `liveState` is a plain `MutableLiveData<ViewState<Object>>`, `publish` no longer exists. I drop the helper as well and post `ViewState.Companion.success(response.body())` myself, because the sibling callbacks are moving the same way. I still need to confirm that `postResponse` produced exactly that state.

I'm using `postValue` in all three places because it is valid from any thread. The tradeoff is that back-to-back posts can coalesce, so observers may see only the last one. The null-response and null-error-body branches stay as they are. `errorBody().string()` can still throw, as it can now. After this, any other callers of the helper and the wrapper probably need checking before those can be removed.

A test with an instant task executor should pin down four cases:
- a failure yields an error carrying the throwable
- a success yields the body
- an unsuccessful response yields its error text
- a missing error body yields a null message